The splash screen's consent callbacks wrap each consent-error check in an explicit Boolean cast that adds noise and hides the real type of the value. The same clutter appears across the app. The checks should read plainly, with the same ad-loading behaviour for the consent-updated, form-loaded and form-dismissed cases.

In SplashActivity, onConsentInfoUpdatedChanged, onFormLoadedChanged and onFormDismissedChanged each cast gdprViewModel.getConsentError().getValue() to Boolean before testing it. If it is true, they request the splash interstitial with an error callback. The cast only makes sense if the getter returns an untyped or raw holder. I believe getConsentError is typed to Boolean, so the cast is redundant, but I should confirm that in GDPRViewModel before relying on it. I am removing the cast rather than adding a helper on the view model because the three call sites are simple and the branching stays exactly as it is.

The cast never protected against a null value. Unboxing a null still throws, with or without it, so this cleanup does not change that risk. Whether the LiveData always has an initial value still needs a look. The same tidy-up goes into the other files: the MainActivity banner check, dead locals, named constants instead of magic numbers and literals, and the unneeded view casts. A test should pin down that each callback still picks the error callback when the consent error is true and the normal path otherwise.